The Job 7 test, in which a page asks the game board to preview its images, currently stops at the launch Intent. It checks that the Intent names the browser class and carries the URLs and an index extra. It never proves that the image browser actually opens on the image the page chose. A regression where the browser ignores or misreads the index would go unnoticed. The test should show that the launched browser comes up showing the requested image. It should also keep checking the URL list and avoid any real network traffic.

Right now pageOpensPreviewOfItsImages sends "switchphotopreviewweb2c" with two example.com image URLs and index "1". It then reads the next started activity from the board's shadow. It asserts three things: the component class equals ActivitySwitcher.BROWSER_CLASS, the string-array extra under BROWSER_KEY_URLS matches, and the int extra under BROWSER_KEY_INDEX is 1. That checks how the Intent is shaped, not what the user sees. The page passes the index as a string, and the browser may read it differently than the test assumes.

I want to feed the captured Intent into a real BrowserLargeImageActivity through Robolectric.buildActivity(...).setup(). Then I read its private "viewPager" with the existing field helper and assert that getCurrentItem() is 1. That covers the whole path from page to visible page. It also makes the class-name and index-extra assertions redundant, so I drop them. I keep the URL list check, because it still documents what the page hands over.

Once the activity is actually set up, it will probably try to load the images. Pointing the URLs at 127.0.0.1 port 9 makes any fetch fail fast on the local machine instead of reaching the internet. The URL assertion changes to match. I need imports for ViewPager and BrowserLargeImageActivity. The test has to declare throws Exception, since the reflective field access probably throws checked exceptions. I'll give the assertion a message so a failure reads clearly.